The dependency-injection definition that builds WidgetRepositoryImpl is written against short, unclear names for its receiver, its parameter holder, its lookup call, the dispatcher type and the qualifier factory. Nobody can tell at a glance what the definition resolves or where it plugs in. It should read as a normal Koin definition: a scope receiver with parameters, plain lookups, and a coroutine context resolved under the "ApiDispatcher" name. It must build exactly the same repository from the same twelve dependencies, and it should match the other modules and factories being moved to the same readable form.

Right now ApiRepositoryProvider2 is typed as xn.b_2.(un.a_2) -> Any?. Inside, it calls c(...) once for each of the twelve WidgetRepositoryImpl arguments, passing a class literal, a null qualifier and null parameters. The one exception is the dispatcher, which it fetches as ni.g_2 with the qualifier wc.a_2.e("ApiDispatcher"). What those short names mean is unclear from the file itself. The sibling definitions, the news view-model definition and the WikiAppRepository factory, are being moved onto Koin's Scope, ParametersHolder, get and named. AppModules3 is moving to Module and module(...). If this file is left alone, it stays the only place still written in terms that nobody can read.

I'll switch the receiver and parameter to Scope and ParametersHolder, swap c for get, and resolve the dispatcher as kotlin.coroutines.CoroutineContext with named("ApiDispatcher"). I'm keeping the explicit three-argument get with a class literal and null qualifier and parameters, instead of collapsing each call to a reified get<T>(). That keeps each lookup visibly the same as before and matches how the sibling files are written. The return type stays Any?, and the argument names and order into WidgetRepositoryImpl stay as they are.

The risky edge is the dispatcher. The lookup only works if the "ApiDispatcher" binding is registered under CoroutineContext, or has it as a secondary type. If it is registered under a narrower dispatcher class, resolution fails at runtime rather than at compile time. I still need to check where that binding is declared. The qualifier string must stay exactly "ApiDispatcher", because any other name resolves a different binding or none at all. Since the sibling definitions resolve the same qualified context, all of them have to move together. A test should start Koin with the real modules, resolve WidgetRepositoryImpl, and confirm that the context it receives is the instance bound under "ApiDispatcher".